The order history screen keeps the server's total order count in a field named mTotalCatalog. That name reads as if it belongs to a product catalog and misleads anyone trying to follow the paging logic. The same screen's next-page loader builds its request URL in a local named url1, which says nothing about what it holds. Both should get names that say what they mean, so the infinite-scroll code is easier to read and maintain. Paging, scrolling and loading behaviour must stay exactly as they are.

In OrderHistoryFragment, mTotalCatalog starts at 0 and is set from orderList.getTotalOrders() in three places: in the setup block that also restores page from savedInstanceState, in the first-page response handler, and in the case 71 handler for further pages. In onScroll it is the upper bound in the check totalItemCount < mTotalCatalog, and together with the other checks that decides whether the next page is requested. The value is always the order total, so "Catalog" is simply the wrong word, probably carried over from a product listing screen. I'm renaming it to mTotalOrders. I'm leaving the nearby mTotalOrder, the text view that displays the count. The two names now differ by one letter, which is a little close, but they have different types, so mixing them up would likely fail to compile.

In loadMoreData, url1 holds only the page path from getURL(page). getTagBaseUrl() is prepended when fetchData is called. I'm renaming it to pageUrl so it's clear this is the page-specific part and not the full address.

This is a rename only. Every comparison, assignment and call stays as it is. The field is private, and the local never leaves its method, so nothing outside the file should need updating. I still want a project-wide search for mTotalCatalog in case a subclass or reflection uses it, though the private modifier makes that unlikely. The same cleanup replaces other vague names elsewhere in the project: temp, imageUrl, boolValue, imageView, and listSpinner in SpinnerDialogFragment's onSelectedSpinnerItem signature. That last one is a parameter, so renaming it doesn't affect overriding methods.

A test should confirm that paging behaves exactly as before. No next-page request goes out until the first page sets the total. One goes out when the list is scrolled to its end and totalItemCount is below the total. None goes out once the count reaches the total, while a request is in flight, or after an error.